Clean up redundant casts across the codebase. In the drag-and-drop listener, the `fragment` field is explicitly cast to `DragSortListFragment` before `pendingDeletionId` is read or written, although the field is probably already typed that way. The goal is easier reading and no compiler or IDE warnings, with behaviour unchanged.

When an item is swiped away, the listener shifts `position` down by one if an earlier removal is pending before it. It then stores the item id from `getDragSortListView().getItemIdAtPosition(position)` into `pendingDeletionId` and passes that id to `onListItemRemove`. The cast `((DragSortListFragment) fragment)` appears twice. The code also calls `fragment.getDragSortListView()` with no cast, which suggests the field's declared type already exposes `DragSortListFragment` members. In that case the cast adds nothing. I still need to confirm the field's declared type before I remove it.

The `ClassCastException` guard around the `DraggableExerciseAdapter` cast is different. That cast does real work, because the adapter may not support pending removal, so it stays. The same kind of cleanup applies elsewhere: the `toArray` results in `Equipment` and `MuscleGroup`, and `workoutSelectAdapter.getItem` in `WorkoutSelectFragment`. This is a compile-time-only change. A regression test should check that removing an item still records the correct id, including when an earlier removal is already pending.